The request class that removes a friend is named GetUserIdRequest, which suggests it only looks up a user id. Anyone reading the unfriend flows in the user screen or the friends list is misled. The name should say that it removes a friend, with behaviour unchanged.

The class sends Action.USER_REMOVE_FRIEND, putting the target id under "user_id", and calls back with an Integer. Its name, GetUserIdRequest, describes a lookup, not a removal. It has two callers: UserActivity, which submits it as removeFriendTask and cancels any earlier one first, and FriendsFragment, which queues it through executor.submitWithResult. At both sites the code looks like it fetches an id, though it actually unfriends someone. I'm renaming the class and its constructor to RemoveFriendRequest to match the action it sends. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

The constructor signature, the action, the params and the callback type all stay the same, so the rename can't change behaviour. The imports and the `new` calls in both callers have to change as well. I should still search the project for any other reference to the old name. No new test is needed beyond a compiling build. An existing check that the request sends USER_REMOVE_FRIEND with "user_id" would confirm nothing shifted.